Tapping the calendar's filter button, or any department filter (preschool through seniors, or "everyone"), before the event list has been built crashes the app. The list is only built after a delay, and not at all when there are no events. Until a list exists, those taps should simply do nothing, and the filters should work normally once the list is there. Also, on tablets the cells in this part of the list are much taller than on phones; they should be the same height. Finally, the event details screen should show the event's description.

The filter button's click handler opens and closes the filter menu, and it works on `sv`. The handler's own comment already says that `sv` is assigned only once the delayed build has run. The same goes for the department methods `preschoolPressed`, `elementaryPressed`, `juniorHighPressed`, `youthPressed`, `youngAdultsPressed`, `singlesPressed`, `menPressed`, `womenPressed`, `seniorsPressed` and `everyonePressed`. Each one flips its highlight flag (`everyonePressed` instead resets all the flags to false), swaps the button drawable and then rebuilds or filters the list, which probably goes through `sv` as well. A tap that comes before the build, or a tap when there were no events to build, reaches a null `sv` and throws.

I could try to close the window by building the list sooner, or by disabling the buttons until the build finishes. Both spread state across the build path and the layout, and neither covers the case where nothing is ever built. The simplest fix that holds in every case is to return early when `sv` is null, at the top of the filter button's `onClick` and at the top of each department method. The check has to come first. In the department methods it must run before the highlight flag is toggled. Otherwise an ignored tap would leave, for example, `preschoolHighlighted` out of step with the button image and with the list that is built later. In `everyonePressed` it has to come before the flags are reset, for the same reason. The button handler gets its check before `menuOpened` is touched, so the menu state stays consistent too.

The tablet cell height is a separate fix. In the code that builds the list, `layoutParamsForCell` uses `120*pixelDensity` on tablets and `30*pixelDensity` on phones. That probably makes these cells far too tall on tablets. I'll make the tablet branch use `30*pixelDensity` as well. That leaves the `isTablet` branch with two identical arms. I'll keep it as it is for now rather than restructure the layout code in the same change.

Outside this file, `CalendarDetailsFragment` finds the `description` TextView and makes it scroll, but it never sets the text. It needs to set the text from `MainActivity.description` and apply the `MainActivity.openSans` typeface, so that the details screen matches the panel.

For tests, the main one clicks the calendar layout and taps the filter button straight away. It should assert that `sv` is still null and that `magical_filter_container` stays GONE, with no exception thrown. After idling long enough for the build, a second tap should make the container VISIBLE. That shows the guard only blocks taps before the list exists and does not disable the feature. A test for the details fragment should open "Men's Breakfast", show a `CalendarDetailsFragment`, and check the trimmed description text. In the existing men-filter test, I'll also click the filtered month header row and assert that `mainContainer` stays GONE, to confirm a header still opens no event after filtering.

One thing still needs a look: whether the department methods can be called from anywhere other than button taps, such as saved state or a menu. If they can, the early return there would silently drop a restore. It would be worth checking that any such caller runs after the build.